The confirmation and input dialogs in the chat settings screen (clear chat history, destroy group, quit group, rename group) are built through single-letter `AlertDialog.Builder` calls such as `.a(...)`, `.b(...)` and `.c()`. The same letter does different jobs depending on its arguments, so nobody can tell at a glance which call sets the title, the message, a button, or shows the dialog. That makes these dialogs hard to review and easy to break. I want them written with the builder's normal, descriptive method names. Every dialog should look and behave exactly as it does now.

Today each dialog in this activity chains unnamed builder calls. In `clickClearClick`, `clickDestroyGroup`, `quitGroupOrDiscussion` and the rename-group flow, `.a` and `.b` are overloaded, and I can only tell them apart by argument shape and by what happens to the result. A single resource id passed to `.a` is the title, and a single resource id passed to `.b` is the message. When `.b` takes the `inputLayout` view, it supplies the dialog's content view. A string id plus a `DialogInterface.OnClickListener` is the positive button under `.a` and the negative button under `.b`. A bare `.b()` hands back an `AlertDialog`, because its result goes into `McDialogFragment.newInstance` or into the `final AlertDialog dialog` local. A bare `.c()` ends a chain whose result nobody keeps, so it shows the dialog.

The problem is readability, not behaviour. `.b` alone means message, view, negative button or create depending on its arguments. A reviewer can't check that "cancel" really sits on the negative side, or that a dialog is created rather than shown, without doing this decoding every time. I'll switch to `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, using the mapping above. I'm not adding a helper or a wrapper around the builder. The standard names already say what each call does. The same letter-style calls appear in other screens, such as the login permission prompt, the group list and member adapters, and the chat file download prompt. Using plain builder names everywhere keeps the project consistent. I should still confirm which `AlertDialog` class this file imports, so the descriptive methods resolve on that builder.

Getting create versus show right is the part that matters. The clear-history dialog is handed to `McDialogFragment`, whose `showDialog` is called with the fragment manager. That chain must end in `create()`. If it ended in `show()`, the dialog would appear outside the fragment and possibly twice. The rename dialog also has to be created, not shown, because an `OnShowListener` is attached after building. That listener leaves Submit disabled, so it must be registered before the dialog first appears. Destroy and quit don't hold on to the dialog, so `show()` is the right ending for both.

The button wiring has to come across intact. Each positive button keeps its listener, and those listeners call `destroy()`, `quitGroup()`, the rename logic, or the clear-session path that shows the toast and posts `MdEvent.MessageClearEvent(uid)`. The negative buttons keep a null listener, so they only dismiss. The string sources stay as they are: `com.melletix.k9.R.string.confirm`, `ok` and `cancel` for the buttons, and `com.branoro.wrap.R.string.submit` for the rename dialog. The group-type check in `quitGroupOrDiscussion` is untouched.

The other files using the same pattern should move in the same pass so the codebase doesn't end up half converted. The login permission prompt also has a cancelable flag that needs its own named call there. This file doesn't set one.

A test should pin down the visible result of each dialog: its title, its message, and which label appears on the positive and negative buttons. Confirming clear history should post `MessageClearEvent` for the current `uid`. Destroy and quit should reach `destroy()` and `quitGroup()`. The rename dialog should open with Submit disabled and the error text already set. The clear-history dialog should be hosted by the fragment and appear only once.